The restart lambdas for our composables do not agree on how they prepare the changed-flags integer before re-invoking a composable. Many call a helper on r_2 whose name is the single letter P, which tells a reader nothing. A few others call updateChangedFlags on a Util class in runtime or state. The ComponentLambda dispatcher, with its fifteen card variants, is one of the P callers. I want every restart path to go through one clearly named helper in a single place, so readers can see what the flags step does and it can be maintained once.

ComponentLambda's invoke switches on variant. Every branch, cases 0 through 13 and the default, does the same flag step before dispatching. It ORs the incoming changed value with 1, passes the result to r_2.P, and hands the returned flags along with contentSlot and composer to one card composable. The cards are AirLockScreen, ChaosCard, CycleCard, LoopCard, MotionCard, ProgressiveCard, RegulatorCard and TapCard, spread across AirLockScreensKt, UiComposables and ComposeUiUtils. Nothing about the step is wrong in this file. The problem is only that the name P hides its purpose, and that other lambdas do the same step under a different name.

The surrounding restart lambdas show the split. LabelLambda, StyledText, ValueWithUnitRestart, PulseOximeterCardRestart, LazyLayoutRestart, ThreeValueRestartBlocks, LoopRecorderSliderRestart, ValueSliderRestart and SpinnerLambda all call r_2.P. AttitudeIndicatorContent calls runtime.Util.updateChangedFlags. ToggleContent imports runtime.Util, and ShapeContent and ShapeTransitionContent import state.Util. The comments in several of these say the low bit is forced on before the call, which is what updateChangedFlags describes. That makes it the natural name for the shared helper.

I have two options. I could keep P and move the Util callers onto it, or I could give the helper on r_2 the descriptive name updateChangedFlags and point every caller at it. The first keeps a meaningless name. The second also matches the name the Util callers already use, so I take the second. r_2 needs to expose updateChangedFlags, and that definition still needs a look. Whatever P does today must carry over unchanged. The Util-based files switch their import to F.r_2, or fully qualify it as AttitudeIndicatorContent does. Any remaining references to P or to the Util helpers in files I haven't touched yet must be updated too, or the build breaks. A project-wide search for "r_2.P(" and "Util.updateChangedFlags" is the check. If the Util versions are no longer used afterward, they can probably go, but I'll confirm nothing else depends on them first.

In ComponentLambda the argument expression stays changed | 1 in every branch, and the dispatch targets and return of Unit.INSTANCE stay as they are. Only the helper's name changes, so each variant should behave exactly as before. The duplicated pairs, such as 1 and 2 both going to ChaosCard and 13 and default both going to TapCard, are existing structure and I leave them alone.

For testing, a compile check across the module covers the rename. A small unit test on r_2.updateChangedFlags should pin its output for a few inputs with bit 0 set, so the renamed helper keeps the mapping P gave. A test that invokes ComponentLambda for several variants with a mock composer could confirm the same flags value reaches each card composable.